View lookups in this fragment's initView, and in similar setup code across the app, still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout or TopMessageView. Those casts are redundant noise, and lint-style tooling flags them. The wanted outcome is setup code free of the casts that reads more cleanly. Behaviour must stay exactly the same, with each field receiving the same view as before.

Right now initView in AccountTopStatusItemFragment looks up eight views on contentView by id, such as account_top_status_one_tv, account_top_status_restrict_bt and account_option_top_message_view. Each result is cast by hand to the field's type. The project probably builds against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, the cast adds nothing, and the compiler would pick the same type anyway. That assumption holds only if contentView is a View, or a type whose findViewById is the generic one. I should confirm its declaration before relying on inference, and that it still needs a look.

The fix is to drop the casts and keep every assignment and id unchanged. I am not moving to view binding or a generic helper. That would be a broader restructuring when the goal is only to remove redundant casts. A mismatch between layout and field type still fails at runtime with ClassCastException, just at the implicit cast, so behaviour is unchanged. The same cleanup belongs in sibling classes such as UploadIdCardFragment, PopupWindowInfo, TradeBaseActivity and ShareTipWindow, for consistency. No new test is really needed. A successful compile, plus the existing screens inflating and showing the status text, buttons and message views, pins down that nothing shifted.